The credentials login view model is hard to read because several of its names are cryptic abbreviations or say the wrong thing. The observable stream of stored user credentials has an opaque short name. The value passed as the message theme for neutral messages is called "color" even though it is a theme. The new user-details row and the keyguard manager also use terse local names. These names should become descriptive, with login behaviour, messages and themes staying exactly as they are, and the login fragment that observes the credentials stream should keep working.

FragmentFilteringLoginViewModel exposes `ucld`, a LiveData built from `AppDatabase.usersRepository.getData()` in `viewModelScope`. The login sheet fragment observes it to prefill fields once credentials are registered. Nothing in the name says that. Inside `login`, the local `color` holds `Preferences.MessagesTheme.Default`, which is a message theme and not a colour. It is passed to `UIStates.Messaging` for the test-success message, for the network and unknown error branches of the failure handling, and for the catch-all `else` branch. `ud` holds the `UserDetailsEntity` built from the submitted username and password. `myKM` is the `KeyguardManager` used to decide whether the device has a secure lock screen before the certificate download. I want none of this to behave differently. The only need is names that describe what each thing is.

So I rename `ucld` to `userCredentials`, `color` to `defaultTheme`, `ud` to `userDetails` and `myKM` to `keyguardManager`. I am not renaming the theme to anything about colour or "neutral", because the value is literally `MessagesTheme.Default` and the name should match that. I also leave the call sites that pass `Preferences.MessagesTheme.Permanent` or `Alert` inline. They are already readable, and folding them into locals would be a different change.

The `userCredentials` name needs thought, because `login` already takes a parameter called `userCredentials: UserCredentials`. Inside `login`, the parameter shadows the new property. Every use of `userCredentials.username` and `userCredentials.password` in that function still resolves to the parameter, which is what the code relies on today. Nothing inside `login` reads the LiveData, so I don't expect the shadowing to change any resolution, though I still want to check the rest of the function body to be certain. Kotlin accepts a parameter shadowing a member property, so this compiles. The alternative is to rename the parameter as well, but that widens the change and touches any caller of `login` that passes it by name. I prefer to keep the parameter name stable.

The rename of the public property has to reach its observers. FragmentFilteringLogin calls `loginViewModel.ucld.observe(this)`, and that must become `loginViewModel.userCredentials.observe(this)`. Its comment about prefilling only after registration, taking the last list entry and giving null for both fields on an empty list still describes the behaviour, so it stays as it is. I should search the project for any other reference to `ucld`, such as another fragment, a binding expression or a test, and update those too. The other three names are locals inside `login`, so nothing outside the function can see them.

Edge cases are mostly about not missing a use. `color` appears in four `UIStates.Messaging` calls across the success branch, the two failure sub-branches and the fallback branch. If I miss one, the build fails, so the compiler catches an incomplete rename. The same holds for `myKM` in both arms of the SDK version check, the `isDeviceSecure` path for M and above and the deprecated `isKeyguardSecure` path with its `@Suppress`. It also holds for `ud` inside the `storeData` launch. The comments around the store and the keyguard check keep their meaning unchanged.

For tests, behaviour should be pinned rather than names. On a successful check, the success message should still arrive with the Default theme. Network and unknown failures should still produce the common and unknown error strings with the Default theme. The fallback branch should still send `AuthenticationResult` followed by the unknown-error message. A fragment-level check that the credentials stream still prefills the fields after registration would confirm the observer rename.